When a unit fires a missile, the attack animation sometimes fails to play, and the unit may not go back to its previous state or facing once the shot ends. Each ranged attack should reliably show the attack animation and then restore the earlier state and direction.

In the missile-firing path, the code builds a Missile, records the current state and direction, and switches to UnitStateDefinitions.ATTACK facing the missile. It then turns off looping and attaches a frame action on the last frame. That action either resumes work through startWorking or restores the saved state and direction, using changeUnitState for both switches. changeUnitState probably ignores or filters transitions, for example when the state is unchanged or the unit is already busy. A repeat shot while already in ATTACK, or a restore to a state close to ATTACK, could then be dropped. The animation would then not restart from frame zero, and the frame action might fire at the wrong time.

I plan to call forceUnitState at both points so these transitions always go through. Forcing only the entry into ATTACK would still leave the restore open to the same filter, so both calls need it. The startWorking branch stays as it is. I still need to check that forceUnitState resets the animation modifier in the same way changeUnitState does. Otherwise the setLoop and setFrameAction calls made right after it would apply to a stale modifier. A test should fire two missiles in a row and check that each one plays the ATTACK animation. It should also check that the unit ends up back in the saved state and direction.